The reminder date and time pickers on the new-film screen do not reliably start from the time the screen was opened. Each time a picker dialog is first built, the reminder fields are reset to "now". That can throw away a date or time already chosen in the other picker. The fields should be set to the current time once, when the screen starts, so the user's picks stay put.

Right now onCreateDialog in NewGestione reads a fresh Calendar and overwrites mYear, mMonth, mDay, mOre and mMinuti before it builds either picker. Suppose the user picks a date first. When the time dialog is then created for the first time, the just-chosen date fields get reset to today. apriCalendario reads those same fields, so the reminder can come out wrong. showDialog reuses a dialog once it exists, so the reset happens only on first creation per id. That makes the problem order-dependent and easy to miss.

The fix is to move the initialisation into onCreate, right after findAllViewsById and Utils.setLingua. The fields then hold "now" from the start and only the picker listeners change them. I am not resetting them on every dialog show through onPrepareDialog, because that would also discard the user's earlier pick. I update the comments on the fields and on onCreateDialog to match. ManGestione has the same pattern and gets the same treatment. A test should open the date picker, set a date, then open the time picker for the first time and set a time. It should check that the date is still there and that apriCalendario receives both. If the user never opens a picker, apriCalendario still gets the time the activity was created.